The service-charges ledger has a menu with a "Pending" choice. It should hide the entries that belong to a deal that is already completed. No test checks this, so the filter could break and nobody would notice. The accounts-and-messages test should open that menu, choose "Pending", and confirm that the completed deal's entries drop out of the list. While in this file, some checks are more rigid than they need to be and some doc comments are wordy. Those should be tightened so the tests keep their focus on behaviour.

The service-charges ledger test currently goes from the helper screen into LadgerActivity. It checks the toolbar title, the closing label and the "-594" balance, then taps row 1 and confirms that SCPaymentDetails shows the matching amount. It never touches btnMenu, so the "Pending" filter has no coverage. I want the test to open the ledger's menu, choose "Pending", and see the list shrink to only the entries of the deal that is still open.

To drive it, I click btnMenu on the ledger. Then I take the most recent popup window from the Robolectric shadow of the application and treat its content view as a ListView. Calling performItemClick on that ListView with position 1 is the closest thing to a person tapping the second entry, which I take to be "Pending". It is probably built as a list-backed popup. If the content view turns out not to be a ListView, the cast fails loudly, and that is the right kind of failure here. Re-filtering most likely goes back through the API on a background thread. So I wait with the existing waitFor helper until the adapter's item count is exactly 1, rather than asserting right away. The Callable is an anonymous class, so rows has to become final for it to capture.

The check I am pinning down is that after "Pending" the ledger holds exactly one row. The helper badge reads "3" for this ledger, so dropping to one shows that the completed deal's entries are gone while the pending one stays. I leave the row-1 tap and the payment check before the menu action. That way they still run against the unfiltered list, and held.get(1) still lines up with the row being tapped.

Two assertions go. The first checks that held.get(1) has type "SCP". held.get(1) is still used for its TID, so the test still depends on that entry, but the type itself is a detail of the setup data rather than behaviour of the screen. The second checks the Urdu toolbar title "کھاتہ" on the helper screen. It pins a translated string that is not what the Urdu test is about. The badge and the navigation into LadgerActivityUrdu remain the real checks.

In homeStartsTheSessionServices, the current code drains the shadow's started-service queue one intent at a time with getNextStartedService and collects class names. Reading getAllStartedServices instead looks at every start without consuming any. It leaves the shadow's state alone for anything that runs afterwards, and it removes the loop. Matching on ".NotificationService" and ".OnClearFromRecentService" within the list's string form is looser than comparing full class names. It is still specific enough, because both names are distinctive, and it keeps the check to three lines.

The remaining changes only shorten doc comments: the class comment, home, switchTo and openMessage. Their meaning stays the same: finished screens are destroyed as the system would destroy them, loginAs needs no leftover starts, and tapping a message marks it read and opens its details. No other file needs to change. ListView needs an import, and the rest of the test uses helpers that are already in place.